The payment center sometimes re-sends the same payment or refund notification. Today each repeat is processed as if it were new. A paid order that has already moved on to a later service stage gets pushed back to the waiting-for-service state, another progress entry is recorded, another bill row is written, and the WeChat notice is sent again. Repeated notifications should be acknowledged with SUCCESS and should otherwise change nothing. This applies to both payment and refund notifications, for regular orders and expert-visit orders alike.

Today `orderNotify` looks up the `MyltOrderEntity` and the `ExpertVisitOrder` by out trade number. It then sets the status to WAITING_SERVICE every time and records progress and a pay bill. The refund path in `MyltOrderServiceImpl` sets REFUNDED and records progress and a bill each time, too. Nothing checks whether the notice was already handled. I can tell a repeat apart because the order already stores the `dealTradeNo` from the first payment notice. If the incoming `dealTradeNo` is non-null and equals the stored one on either order kind, I return SUCCESS early. A dedup table or a check on status order would also work. But comparing the trade number ties the skip to this exact transaction, and a different payment still goes through. For refunds, I skip the notice when the order or expert-visit order is already REFUNDED.

The controller pushes the WeChat message before calling the manager, so the push has to get the same guard. A null `dealTradeNo` keeps today's behaviour. The tests should cover both paths. For payment, I move the order to `service_progress` 30 and post the same notice again. The reply should be SUCCESS, the progress should stay at 30, the progress log should still hold only 20, and there should be one bill row. For refund, a second notice should leave the progress log at 90 and the bill count at 1.